The test harness has two overlapping ways to reach the open dialog and click its buttons, and the test classes mix them. Some call one helper pair, others the other, which makes the suite harder to read and maintain. Every test, including the reminder tests, should use a single way to get the top open dialog and press its buttons.

Today AppHarness has shown(), which walks ShadowDialog.getShownDialogs() backwards and returns the last dialog still showing, and press(which), which clicks that dialog's button and then settles. Other tests already call dialog() for the same purpose. In this class, setReminder uses shown() twice: once inside the posted runnable that finds the TimePicker, sets hour and minute and clicks the positive button, and once to check the "Select option for review" title. The cancel test uses it to read "Notifications deleted". I will switch all of these to dialog() and delete shown() and press() from the harness. press() callers in other test classes and in installed() move to button().

The important point is stacking. The option list opens after the time picker, so the title check depends on getting the top dialog and not a stale one. VerseListTest's assertNull after the memorise jump also depends on dismissed dialogs not being returned. I still need to confirm that dialog() and button() meet both needs before I remove the old helpers. If they do, the reminder assertions stay the same and should still pass.